In BookingProfileConsumer.accept, the incoming object is copied into a redundant local, obj2, before being cast in each branch. This extra alias adds noise and makes the consumer harder to read. Cast the parameter directly in each branch, with no change in behaviour.

Right now accept(Object obj) assigns obj to obj2 and never touches obj again. It then switches on this.branch. Case 0 casts obj2 to Booking and stores it on the presenter's booking field. The default branch casts obj2 to BookingProfileWrapper and reads the booking and profile from it. The alias adds nothing: obj is never reassigned, and obj2 is only read in those two casts.

I'll drop obj2 and cast obj directly in both branches. I'm not restructuring the switch or splitting the class into two consumers. That would be a bigger change, and the task is only to remove the noise. The casts, their order and the ClassCastException behaviour on a wrong type all stay the same. Nothing outside this method depends on a local variable, so no callers need changes. Existing tests that feed a Booking on branch 0 and a BookingProfileWrapper on the default branch should pass unchanged, and that equivalence is what a test should pin down.